The chooser screen tests in both 001 and 002 each repeat the same no-engine check: a saved DIRECT3D12 selection normalizes back to OpenGL and then cycles OpenGL and Vulkan. I want that check in one shared client test, and the chooser tests should cover only the with-engine behavior. That way one behavior has one home and the suites stay small.

Right now `cycleAndNormalizeFollowEngine` in 002's `ApiChooserScreenTest` covers two cases. First it writes `selected_api=DIRECT3D12`, runs without the engine and expects "API: OpenGL", "API: Vulkan", "API: OpenGL". Then it writes `selected_api=OPENGL`, runs with the engine and walks the cycle through Direct3D 12. 001's chooser test has the same no-engine block. The no-engine path is the same in both, so it is tested twice. It belongs in `D3D12ClientTest`, which already checks the pause screen's API button without the engine.

I'll drop the no-engine half from both chooser tests and rename the method `cycleAndNormalizeWithEngine`. I'll also update the class doc so it says the normalize rules are tested with the engine. `D3D12ClientTest.apiButtonCyclesDraft` will gain the DIRECT3D12 config and the third press, and becomes `apiButtonCyclesDraftNormalizedWithoutEngine`. I'll also call `writeConfig` unqualified there, which probably needs a static import. The with-engine expectations stay exactly as they are.